The player view tests cover playback, auth headers and track selection, but not two behaviours users depend on. First, recovery from HTTP errors: a 5xx response should be retried on its own, while a 4xx should pause the player. A later play from the picture-in-picture control alone should not reload, but the stream should load again once the network comes back. Second, volume reporting: a volume change made outside the app should reach Dart, but the view's own volume change should not echo back. Both need regression tests.

The test server in this class answers every path with the master playlist, the media playlist, or a 404 for "missing.m3u8". It records the Authorization header of each request in `auth` and nothing else. That is too little to drive an error-recovery scenario. I need one URL that fails in a fixed order and then works, and I need to count how many times the player asked for it. So the handler also records each path in a `paths` list. Inside the same `synchronized(auth)` block it works out how many times the current path has been requested. For a `FLAKY` path it answers 503 on the first request, 404 on the second, and from the third on it falls through to the normal master response. Doing the count under the same lock keeps it consistent, because HttpServer may handle requests on other threads. A small `flakyRequests()` helper reads the count under that lock too.

The retry test opens the view on the flaky URL and waits until two "error" calls have gone to Dart. Their `httpCode` values must be 503 then 404 in that order. That pins down that the 503 was retried without any help and that the 404 was reported rather than retried forever. Next the test sends the `uz.frameplayer.ACTION_PLAY_PAUSE` broadcast, which is the picture-in-picture action, and idles the main looper for a second. The request count must still be 2, so a bare play after a client error must not quietly reload. Then the test drives the ConnectivityManager shadow's registered network callbacks with `onLost` followed by `onAvailable` on a `ShadowNetwork`. It expects "loaded" in the playerState calls and exactly three requests. This assumes the view, or something it owns, registers a network callback. If none is registered, the loop does nothing and the test times out, which is the failure I want.

I use onLost then onAvailable, and not only onAvailable, because a real reconnect looks like that. It also avoids depending on whether the code ignores an onAvailable that arrives with no loss before it.

The volume test checks echo suppression. The comment names the window as VolumeObserver's 500 ms window, and it runs on `System.currentTimeMillis`, not on the Robolectric clock. Idling the looper does not move it forward, so the test has to sleep on the real clock. I sleep 600 ms to get safely past 500. The test calls `setVolume` with 1.0, then sets STREAM_MUSIC to 6 through AudioManager, notifies `Settings.System.CONTENT_URI` so the content observer fires, and idles. At that point there must be no onVolumeChanged call. After the sleep it makes the same change again. It expects exactly one onVolumeChanged carrying 6 divided by the stream's max volume, as a double. Using the max from AudioManager keeps the test independent of the shadow's default maximum.

One edge case is the second change to the same level, 6. The test expects that to be reported, so the observer must not swallow it just because it matches a value already seen. That holds as long as the suppressed first change did not update its baseline. I still need to check how the observer stores the last reported level before relying on this.

The test also needs new imports: AudioManager, ConnectivityManager, Settings and ShadowNetwork. The companion object gains the `FLAKY` path constant. Nothing in the existing tests should change behaviour. The only shared-state change is the extra list filled inside the existing lock.